The corner block test file has the same "find the face quad and average its x" logic written twice. One copy sits inline in the sliding-in loop and checks that exactly four vertices are drawn. The other is a helper used by the fence test and checks nothing about the vertex count. If the face stops rendering, or renders as the wrong shape, the fence test can report a confusing value instead of failing clearly. I want one shared way to measure the face's centre x, used by both tests and always checking the quad's size.

Right now the slide-in test renders a frame and pulls the vertices for the corner's jumpscare texture render type. It asserts there are 4 of them, averages their x and adds the player's eye x to get a world coordinate. It does this inline on every tick from 0 to 6. Further down, `slidInCentreX` repeats the same lookup and averaging but skips the size assertion. The fence test calls it twice, expecting 1.5 with the west wall in place and 1.88 once the wall is removed. If the quad came back empty, the average's `orElseThrow` would throw a bare exception with no useful message. If it came back with extra vertices, the average would be silently wrong.

I'll replace both with a single static helper near the top of the class, next to the other small helpers like the pitch setter and `soundsSince`. It will assert four vertices and return the world x of the face's centre. Its name won't claim the face has "slid in", because the slide-in loop calls it mid-slide, when the face is still moving. Something like `faceCentreX` describes what it measures without promising a state. The loop then shrinks to one assertion per tick, keeping the expected value `1.5 - (1 - min(1, tick/5))` and the per-tick message. The fence test swaps its calls to the new helper and its expected values and messages stay the same.

Moving the helper above the first test also tidies the ordering, since it no longer sits wedged between two tests. Each call still renders a fresh frame, exactly as both old versions did, so any frame-dependent state advances the same way. That matters because the fence assertions depend on the render re-reading block neighbours each frame. I'm keeping one render per call so that behaviour doesn't change.

The fence test now also gets the four-vertex check, which is the behaviour I actually want pinned down: a missing or malformed face quad fails with a clear count mismatch. The face render test file has the same kind of duplication, where two tests settle the offset over 15 frames. Folding that into a shared helper there follows the same reasoning and keeps the two test files consistent.